When writing a SIM card, the reader is only powered down on the success path. Any early failure, such as a failed serial number check, a script error or a bad phone number, returns with the reader still powered on. A phone number that is missing or not 11 characters is also not rejected before the write script runs. A short APDU reply during the phone-number check can crash the method instead of returning an error. The reader should always be released, and bad input or replies should give a clear error.

Right now the method powers the reader on. The only call to setPowerOn(false) sits after the else block, just before returning "0". Every buildResult return inside the block, including "-4" for the serial check and the phone-number errors, skips it. I'll wrap the whole powered-on section in try/finally so power-off happens on every exit. That includes unexpected exceptions. Adding a power-off call before each return would be easy to miss as more returns are added. The trailing power-off then goes away, and the success return stays "0".

I also want phoneNum validated before cardScript is split and run. If it is null or its length is not 11, the method returns "-3" with "手机号码错误". That matches the existing final-else message and the check the other reader class is getting. In the phone-number read-back, the reply to A0B201041C is cut with substring(0, 56) and substring(56, 60). Anything other than 60 characters would break that, either by throwing or by reading the status from the wrong place. So any length other than 60 returns the raw reply with "电话号码校验失败". Tests should check that power-off runs once after a serial failure, an invalid phone number and a short APDU reply, and also on success. A null phoneNum should give "-3" with no exception.